The fields holding a NetworkHelper have a different name in each fragment. In this themes fragment the field is called kphm, elsewhere deviceUtils or display, and the MusicPlayer fields are called listener. These names say nothing about what the field holds. Each such field should be named after its type, the same way in every fragment, so the code reads clearly. Behaviour must not change.

This fragment keeps a NetworkHelper in a field named kphm. It creates it from getActivity() in the setup path before configureGrid(). It uses it once, for getScreenWidth(), when it works out the two-column width after taking off three 8 dp gaps. The name kphm is unclear. The sibling fragments hold the same object under kphm, deviceUtils or display. That makes someone reading across the fragments stop and check whether these are different helpers. I am renaming the field to networkHelper here and in the other fragments. In the ringtone and notification fragments the MusicPlayer fields become musicPlayer.

The field is package-private and not private, so other classes in the package could touch kphm directly. Before I rename it I need to search the project for outside references. The same goes for the public listener fields, which a parent sets before it attaches the fragment. Every caller that assigns them has to be updated too. I also need to fix comments that name the old field, as the one in Activity_Latest does. This is a pure rename, so a test only needs to confirm that the project builds and that the column width comes out the same as before.